The joins tests cover merge and hash joins on a key and whole-record outer joins, but not joining parent records to child records by record descriptor. We need a check that children attach to their parent through the group part of their descriptor, so regressions in that join get caught.

Today the joins test runs a plan's merge and hash joins on the same inputs and checks the whole-record outer join. Nothing exercises the parent/child join, where the child carries a descriptor of the form "group:size:index" and only its group part names the parent's key. I'll add a case in the same plan run: two parents keyed "1" and "2", two children of group 1 and one child of group 3. I also need to add a matching step to the test plan. Probably it should sum the child amounts per parent and project name and amount.

The expected rows pin down several edge cases at once. Both children of group 1 are combined into one row for ann with 7. The group-3 child has no parent and is dropped. Bob has no children, yet he still appears, with a null amount, so this is a parent-side outer join. Because that row holds a null, I build it with Arrays.asList, since List.of rejects nulls. I compare the results as a set, so row order does not matter. I'll also update the class comment to mention this join.